When an adapter for the squad or fixtures list is created without any data, it reports ten rows as though entries exist. A list built with no data should show nothing. This matters because both adapters' one-argument constructors produce phantom rows and cannot be used safely.

In both SquadAdapter and FixturesAdapter, getItemCount returns myList.size() when myList is set and falls back to 10 when it is null. So an adapter made with the one-argument constructor, which probably leaves the list null, tells the RecyclerView there are ten items. Binding those rows will then try to read from a null list or show empty placeholders. I could make the constructor build an empty list instead. Changing the null fallback to 0 is smaller, though, and covers any path that leaves myList null. I'll add a short comment so nobody brings the 10 back.

Tests should check what the screen actually shows. In the squad test, after the Sri Lanka assertions, I set a fresh SquadAdapter(sriLanka) on the players list and assert that Screens.rows(players) is empty. In the offline fixtures test, I keep a reference to the opened FixturesActivity, set new FixturesAdapter(fixtures) on its list, and assert that no rows are rendered.